Stitching pages into long images works for some output formats, but choosing BMP probably yields no usable image, because BMP cannot hold transparency. BMP should work like the other formats, producing correctly sized long images for users who need it.

In generateLongImages, the pages are drawn onto one canvas and written with ImageIO in the format the user picks. I expect the canvas carries an alpha channel so transparent output keeps it. ImageIO's BMP writer has no alpha support and probably refuses such an image: write returns false, and no b_长图_1.bmp is created. JPG seems to be handled already, since the horizontal test checks that three_长图_2.jpg does not exist. That check still needs a look, so the same path can cover BMP. I'd rather pick an opaque canvas for formats without alpha than convert a finished ARGB image afterwards. That avoids a second full-size buffer for very tall images. Transparent source pixels then need a solid background so they don't come out black.

The test in ImageJobsTest should make two 40×30 PNGs, call generateLongImages with "BMP", vertical mode and two per image, then read b_长图_1.bmp back. Its height should be 60. That proves the file exists, decodes, and holds both pages stacked.